In the up-to-date node details list, the two version fields carry each other's labels. The "new version" field is labelled as the current version, and the "current version" field is labelled as the new version. Each field should show its own label so users are not misled about which version is which.

In NodeUpToDateUpdateDetailsViewHolder's binding, tvNewVersion is formatted with R.string.lbl_current_version_formatted_android. tvCurrentVersion is formatted with R.string.lbl_new_version_formatted_android. The resource IDs are simply crossed, so each TextView shows the wrong caption. Both calls pass item.newVersion as the format argument. The fix is to swap the two resource IDs so each view gets the label matching its name.

I could instead swap which TextView each line assigns to. That would leave the IDs and view names disagreeing in the same way elsewhere, so changing the string resources is the clearer fix. I am keeping the format arguments as they are. Whether tvCurrentVersion should read a different property than item.newVersion still needs a look, probably alongside how the other update view holders fill the same fields. A view-level test should check that tvNewVersion's text matches the new-version format string and tvCurrentVersion's matches the current-version one.